The image callbacks in the activity classes use throwaway locals that add nothing. A byte array is cast into a temporary before it goes to `ImageUtil.Byte2Bitmap`, and the detail screen copies its image view's layout params into a local just to set one height. Imports go unused as well. The wanted outcome is leaner code with identical behaviour, which makes it easier to read and keeps lint quiet.

In the `callback` for "image", the code checks `obj instanceof byte[]`, casts it into a local `data`, and passes that to `ImageUtil.Byte2Bitmap`. The local is read exactly once, so I can pass the cast expression inline. The `instanceof` guard still protects the cast. In the handler, a `ViewGroup.LayoutParams para` is declared, assigned from `imgView.getLayoutParams()`, and only has its `height` set. Setting `imgView.getLayoutParams().height` directly mutates the same object, so nothing changes. That was the only use of `ViewGroup`, so its import can go.

The same cast-into-a-local pattern repeats in the preference, about-app, news reader list/detail and events list activities. I'll make the same fix in each so they stay consistent. In the events list, a `Drawable` temporary goes too, along with its import. This is purely a readability cleanup. A test, if any, should confirm that images still load into the drawables arrays and that the detail image height still scales to screen width.